In the feedback options list, shimmer placeholders keep animating after their row is rebound to real content or recycled. Only the most recently started animator is remembered, so the others cannot be stopped and may keep recoloring views that now belong to other rows. A partial update that changes an option's text also leaves the old title and click handlers in place. The thumbs and action buttons also stay clickable even when the item has buttons disabled. Rows should always show current content, placeholder animations should stop once they are no longer shown, and disabled items should not react to taps.

Right now `bindShimmer` loops over every child of `shimmerContainer` and starts a repeating `ValueAnimator` for each one. Each animator is assigned to the single `shimmerAnimator` field, so after the loop the field holds only the last child's animator. Nothing ever cancels any of them. When a holder that showed the shimmer is reused through `bindItem`, the container is hidden but its children keep getting `updateShimmerColor` calls. Each time the shimmer is bound again, a new set of animators starts on top of the old ones. Recycling a holder has no effect on them either. The cause is that the adapter has no handle on each running animator.

I'll replace the single field with a map from child view to its animator, filled inside the `apply` block right after `start()`. A small `stopShimmer(binding)` will walk the container's children, remove each entry from the map and cancel it. Keying by child view lets me cancel exactly the animators that belong to one holder without touching shimmers in other visible rows. A single list would not allow that, and tags on the views would spread the state out. I'll call `stopShimmer` at the start of `bindShimmer` so a rebind never stacks animators, at the start of `bindItem` because the shimmer is hidden there, and in an `onViewRecycled` override so pooled holders do not keep animating. Removing entries as I cancel them also keeps the map from holding on to views.

The partial-bind path reads only `payloads[0]` as a `Bundle` and handles the thumbs keys. A `"Text"` key is not handled, so the title and the click listeners, which capture the item in their lambdas, keep the stale option. Rather than add a narrow text binder, I'll rebind the whole row with `bindItem` using `getItem(position)` cast to `BrushSize.Option`, and return early. That way the listeners are rebuilt against the new item. This assumes the "Text" payload only comes up for option rows, since `getChangePayload` produces these bundles. I should check that it never produces one for a shimmer row.

For clickability, I'll set `isClickable` from the item's `enableButtons` on `leftIcon` in the binder just before `bindThumbsUp`, on `rightIcon` in `bindThumbsUp`, and on `primaryButton` and `secondaryButton` in `bindItem`. In the binder just before `bindThumbsUp` the value comes from a parameter named `shippingMethodsView`. That name is unclear, and I want to confirm it is the same option item as in the other binders. One catch is that `setOnClickListener` marks a view clickable again, so the flag has to be set after the listeners are attached. In `bindItem` I set it after `primaryButton`'s listener. I still need to check the order for the icons and for `secondaryButton`, and whether `isEnabled` would be the better property here.

Tests should check that binding a shimmer row twice leaves one running animator per child, and that binding real content or recycling cancels all of them for that holder. They should also check that a shimmer in another row keeps running. A `"Text"` payload should update the title and make clicks report the new item. Items with `enableButtons` false should leave all four controls not clickable, and items with it true should leave them clickable.